The layout attributes on ViewConstraint live in fields named a, b, c and d. These names say nothing about what each value holds, so the constructor defaults and the copy logic are hard to read and easy to get wrong. The fields should carry names that say what they mean, with no change in behavior.

Right now the ViewConstraint constructor sets layout.a and layout.b to 0, c to 1.0f and d to Float.NaN. The copy routine then assigns a, c, d and b from this.layout onto the target's layout. From the defaults and how they are used, a looks like a mode, b like a count, c like a weight defaulting to 1.0f, and d like a ratio left unset as NaN. So I am renaming them to mode, count, weight and ratio. This is purely a rename: the values, types and copy order stay the same. The NaN comment stays with ratio because comparisons against it still need Float.isNaN.

The other single-letter holders, GuideState and TransformState, keep their names for now. Renaming them would widen the change without helping with this problem. Since the fields of ViewAttributes change, its declaration and every other reader or writer of those fields, probably across several files, have to be updated together, or the build will break. A test should check that a new ViewConstraint has mode 0, count 0, weight 1.0f and a NaN ratio. It should also check that copying carries all four fields across.